The project-wide static utility class is called AlphabetData, yet it holds hashing, version checks, lexer helpers, the Locus bridge, JSON export, UI bindings and logging. The name misleads anyone reading call sites. It should be renamed to reflect its general-purpose nature, and every caller should be updated.

In this geocache record class, the static utility class is referenced three times, all for logging. There are two log calls for an invalid cache ID: one after reading the string and one after the type parsing. There is also a logError call when reading the hint throws an IOException. The class's own doc comment describes a grab-bag of runtime helpers, so "AlphabetData" is simply the wrong name. Splitting it into focused classes would be cleaner, but that is far bigger. A plain rename to Helpers keeps every method signature and behaviour intact and touches only call sites.

Here only the class qualifier changes. The tags "GeocachingData" and the message strings stay the same, and the fallback of blank hint results is unchanged. The same rename has to reach LocusSync, DownloadTask, the hashCode implementations in Pair, TrieNode, MoreState and ModeOption, OperatorFactory (including its comment), and the other callers. A full build is the real test, since any missed reference fails to compile. Beyond that, hash values and log output should stay identical.